The null-check helper is currently called through the unclear name `ym8`, in this class and in many others across the code base. I want those calls to go through a readable `Intrinsics` name instead, so the argument checks are easy to recognise. Behaviour must not change.

In `PassportInfoResponse`, the constructor calls `ym8.f(requestId, "requestId")` and then stores the fields. `writeToParcel` starts with `ym8.f(parcel, "out")` and then writes the fields in a fixed order that `PassportInfoResponseCreator` reads back. `ym8` tells a reader nothing. Other classes such as `PendingRequest` use the same `f` call and the `a` equality call. This is a naming problem, not a logic one. I want every call site to read `Intrinsics.f` and `Intrinsics.a` with the same arguments.

In this file I drop the `unnamed.ym8` import and import `unnamed.Intrinsics`. Many other classes in package `unnamed` import `kotlin.jvm.internal.Intrinsics`. I still need to check that `unnamed.Intrinsics` resolves and provides `f`, and that the two imports do not clash in classes that see both. The constructor comment still says "goes through ym8.f" and probably needs a look. A test should show two things: a null `requestId` is still rejected, and a parcel round-trip gives back identical fields, with the `linked` flag written as 1 or 0.